The process-text action that feeds the text context menu calls the Compose runtime through short, meaningless type and method names: a composer type, its implementation, a method that decides whether the body runs, and one that skips it. Anyone reading the skip-or-compose logic has to guess what each call does. I want this code, and the other Compose call sites that use the same runtime types, to use the real Compose runtime names. Behaviour must not change: the same change flags, the same skip decision and the same call into the menu content.

Today `ProcessTextAction` has two branches of nearly identical code. Each casts its arguments to a closeable handle, a provider, a supplier function, a composer and an int of changed flags, then builds a dirty mask. For the handle and provider, bits 8 and 64 choose between the composer's `f` and `h` checks, and the result sets 4 or 2 (or 32 or 16). The supplier always goes through `h`, setting 256 or 128. The body is skipped only when masking with 1171 gives exactly 1170. Otherwise it calls `u_2.c` with the dirty mask ANDed with 1022. The composer is typed as `j_2` and cast to `F_2` for these calls. The gate is `T(dirty & 1, shouldCompose)` and the skip is `W()`.

The logic is fine. The trouble is that `j_2`, `F_2`, `T` and `W` tell a reader nothing. The surrounding comments already read as Compose's changed-flag protocol: the composer interface, its implementation, the "should this group execute" check and "skip to group end". So I am going to use those names: `Composer` for the parameter type, `ComposerImpl` for the cast, `shouldExecute` for the gate and `skipToGroupEnd` for the else branch. The same runtime types show up in the lazy item lambda, the compose lambda wrapper and the persistent-height lazy row, so they need the same renaming. Otherwise one class would say `ComposerImpl` and another `F_2` for the same thing.

The one real trap is argument order. The current gate takes the bit-0 value first and the boolean second. `shouldExecute` takes the boolean first and the int second. So the call becomes `shouldExecute(shouldCompose, dirty & 1)`, with the arguments swapped. If I swap the arguments in one branch of the switch and forget the other, it may not compile, or it may quietly pass the wrong values. I have to check both branches of this class and every other call site of the gate the same way. `ComposeLambdaWrapper` and `LazyItemLambda` follow the same pattern with different masks (3/2 and 147/146).

I am deliberately leaving `f` and `h` on the composer alone, along with `u_2`, `d_2` and `V_2`. I am not confident enough about which `changed`/`changedInstance` overload each one is. Guessing a name that implies the wrong equality check would mislead more than an opaque name does. The same goes for the lower-level runtime types in the other files that I am not renaming now; where a name is unclear, I keep it.

The other thing to watch is the casts. The code already assumes the composer passed in is the implementation class, so casting to `ComposerImpl` keeps exactly the assumption that the cast to `F_2` made. I should not loosen it or add fallbacks. The mask arithmetic, the flag values and the `u_2.c` call stay identical in both branches. Imports need to follow the new names so nothing points at the old runtime aliases. In the other files, the `Modifier`, `LazyListState`, `MutableState` and similar renames have to match their signatures. A half-converted signature in `PersistentHeightLazyRowKt` would break its callers.

For verification, the project first has to compile, since a mixed set of names will fail loudly. Beyond that, a test should pin down the skip decision. With changed flags that leave all three parameters unchanged, bit 1024 set and bit 0 clear, so the masked dirty equals 1170, the composer should be asked to skip and `u_2.c` should not run. With any parameter reported changed, or with bit 0 set, the body should run and receive dirty ANDed with 1022. Both branches of the switch need this check, because they are copies and only one of them might get the argument swap wrong.